Many adapters and activities pass a bare `4` as the size argument to `QcsImageLoader.displayImageWithSize`. Nobody reading the call can tell what size that number asks for, and it is easy to mistype. Callers should ask for a small thumbnail by a readable name instead, and the loaded images should look the same.

In this adapter's item binding, the icon loads through `QcsImageLoader.getInstance().displayImageWithSize(itemData.getImage_url(), mHolder.itemPcCommonIv, 4, QcsImageLoaderOption.getLoadingOptions())`. The literal `4` is a magic number. The same call with the same `4` shows up in the comment list, buy-again, cart exchange, settlement, order return and flash group detail code, so the meaning lives only in the loader. I'll use `ImageSize.SMALL` from the imageloader package. A named value beats a local constant in each adapter because a local constant would scatter the meaning again, whereas a value next to the loader keeps one definition.

The visible behaviour must not shift. `ImageSize.SMALL` has to map to exactly what `4` selects now, and whether that holds still needs a look at `ImageSize` and `displayImageWithSize`. The signature may need to take the new type, so I should check for other callers still passing ints. A test should confirm that SMALL resolves to the same requested image size as the old `4`.